The compass pointer sometimes stops short of the latest heading. If a new direction arrives just as the rotation worker is finishing, the pointer can stay on the old angle until another update comes in. It should always end up on the most recent target.

At present `startRotation` checks `rotating` and returns if a worker is already running. The worker's `onEnd` clears `rotating`. `targetDegree` and `rotating` are plain fields that one thread writes while the worker thread reads them. If a new `targetDegree` lands after the worker has decided to leave its idle loop but before `onEnd` clears the flag, `startRotation` sees `rotating` still true and returns. The worker then exits without seeing the new target. Without volatile, the worker may also never see the new target or flag value at all.

I'll make both fields volatile and make `startRotation` synchronized, so the check and set of the flag happen as one step. In `onEnd`, after clearing `rotating`, I'll compare `currentDegree` with `targetDegree` and start a fresh worker if they differ. Simply keeping the worker alive longer would not close the gap at exit. Re-checking after the flag is cleared does close it. The drive dial view has the same structure and gets the same fix. A test should set a target during worker shutdown and check that the pointer reaches it.